A viewer client can take up a support session with a host only once. After that first session ends, for example when the viewer window closes, connecting to the discovery server and to the same host again does not lead to a working session. A supporter then has to restart the client before helping the same person again. The viewer should reach the host as often as wanted within one client run, and its discovery server link should stay usable after each session. A regression test should cover two sessions in a row.

When a viewer session with the discovery server ends, the cleanup in ViewerHandler2's finally block runs in this order. It sends a viewer disconnect only if connectionLost is set. It then nulls its own socketConnectedToDiscoveryServer, sets discoveryServerLink.viewerConnectedToDiscoveryServer to false and closes the socket. The DiscoveryServerDescription, though, keeps its own reference to that socket. The next login reuses the description, so it probably picks up a socket that is already closed, and the second session never comes up.

The fix I want is to clear the description's socket in the same finally block, with setSocketAttachedToDiscoveryServer(null), right next to the handler's own field. That way both references die together and the next login has to open a fresh connection. I could instead have the login path check whether the stored socket is closed before using it. But then a stale object would stay reachable, and every other reader of the description would need the same check. Clearing it where the socket is closed keeps the state honest in one place. I'll also update the comment above the block, since it now clears more than one shared field and should say why.

The test has to go through the real client setup rather than poke at handler internals. I build the discovery server list that setClientPreferences expects: the "|VAN" marker, a count of one, host 127.0.0.1, the discovery server port, a zero byte and "NAV|". A native HostPeer registers as SupportOrg||HostPC2||hostuser and waits for "registered". Then I loop twice. Each pass calls connectViewerToDiscoveryServer and connectViewerToHost, waits for the host to see a "handshake SupportOrg||", and waits until the viewer model reports connected. After that, viewerIsDone simulates the window closing.

The key assertion after each end of session is that the description's server state returns to 3 ("the viewer keeps its discovery server link"). The real proof of the fix is that the second pass gets both the handshake and the connected model, which would fail if the stale socket were reused. The test runs as Order 3 after the existing ones and closes the host peer with try-with-resources so later tests get a clean port.